The factory's method names don't match what they return. One returning a WidgetStore is called "createWidgetMap", another returning WidgetSettings is called "createWidgetStore", and recent-files and theme creators have unrelated names. This confuses callers, so each creator should be named after its return type.

Right now AppFactory's createWidgetMap returns a WidgetStore, createWidgetStore returns WidgetSettings, createAppDataStore returns RecentFiles, and createPageSource returns a ThemeProvider. The class comment even warns readers about the WidgetStore/WidgetSettings mixup, which shows how easy it is to pick the wrong one. I want every creator named for its type: createWidgetStore, createWidgetSettings, createRecentFiles and createThemeProvider. Once the names say what they return, that warning comment can go. I'll also rename the local widgetStore variable inside AppFactory to widgetSettings.

The tricky part is that createWidgetStore already exists with a different return type. So I have to move the old createWidgetStore to createWidgetSettings before I reuse that name for the WidgetStore creator. Otherwise call sites would silently bind to the wrong method until the compiler's type check catches the mismatch. WidgetProvider.onDeleted uses both, so I'll read it carefully. Every caller has to follow the rename: ActionFactory, ChooseActivity, FileActionActivity, MenuActivity, and the test helpers in HomeScreen and ScreensTest. There are probably a few more files still to check. No behaviour changes, so the existing tests passing after the rename is the check.